The shared library this app builds on has moved its web browser screen to a different package and renamed several of its helpers, so the main screen no longer compiles against it. The main screen must build again and behave as before. The top shortcut still opens the teacher link. The teacher dialog's title still opens the video link. The settings dialog's three entries still reach their handler. The push module is still set up with the saved state. Other screens that use the same helpers have to move in step so the whole app builds.

MainActivity still uses the old library surface. It imports WebBrowserActivity from oms.mmc.app and opens pages with openUrl. It wires dialog children with ViewUtil.setOnClickListener, passing a dialog's content view. It starts the push module by calling init(savedInstanceState) on the PushActivity that the module provider returns. The library has been reorganised since then. WebBrowserActivity now lives in oms.mmc.app.peach.activity and opens a page through start. ViewUtil now takes a parent view, finds the child with the given id, sets the listener and returns it, all through findViewWithClick. PushActivity's setup entry point is probably now onCreate.

The way forward is to follow those names one for one. The new ViewUtil still has a setOnClickListener, which makes it tempting to keep the old calls. But that overload takes an Activity and searches the activity's own view tree. The laoshi title and the three settings entries live inside a LayoutDialog's content view, not in that tree. Routing through the activity overload would miss them, and findViewById would likely return null. So the dialog wiring has to go through findViewWithClick with dialog.getContentView() as the parent. I also don't want a local wrapper that keeps the old names alive, because FyLingFuActivity is moving to the same calls.

The rest of onClick stays as it is. The laoshi dialog's window layout (wrap-content width, ViewUtil.dipToPx(this, 400) height) and the push checkbox stay put. The checkbox still takes its stored value before PushCheckedListener is attached, so no write fires for the initial state. findViewWithClick calls setOnClickListener on whatever findViewById returns. A layout that lacks one of these ids would therefore fail at once rather than leave a dead button, which is reasonable given the ids come from the layouts this screen inflates. KeyEventForwarder and BackPressHandler still take the same PushActivity, so back-press handling should not change. I should still check that PushActivity.onCreate is public and does what init did.

Outside this file, FyLingFuActivity needs the same moves. It changes setClickListener to findViewWithClick, keeps chaining setTag on the returned view for the link and the packed LingFu flags, and uses start for the recommendation link. Its findActivityView becomes the Activity form of findView. Any other screen that imports the old WebBrowserActivity path or the removed ViewUtil names still needs a look, and so does the manifest entry for the browser activity under its new package.

A test should check that the project compiles against the new library, then the click routes on the main screen. Tapping the qinsuan entry should launch the browser with fy_main_laoshi_link. Tapping the laoshi dialog's title should launch it with fy_main_laoshi_video. Each of the linghit, rate and about entries should reach SettingDialogClickListener. Opening the settings dialog should show the push checkbox in its stored state without writing that state.